A host app can turn on the SDK's language selection through its UI settings (withLanguageSelection(true)), but doing so does not give the person a working way to change language. The country screen's language button does not reliably open the language list, and a chosen language does not carry through the rest of the flow. When the host asks for it, the button should open the list over the current screen, and picking a language should close the list and switch the SDK's texts to that language. That includes the partner's own texts for a document step. Hosts that leave the setting off should still see no button.

Today the main activity wires its screens through observers on mainViewModel. Each event goes to the router: camera permission is shown or removed on a boolean, the exit dialog opens additional support, and onboarding replaces the current screen in place. Nothing there reacts to a request for the language list. Even if the country screen shows a language button and the view model records the tap, no fragment gets put on screen. I think that missing link is the main cause, and the view model and router pieces it needs still need a look.

I'll follow the existing pattern rather than let the country fragment push the language list itself. I'll add a languageSelectionScreenEvent observed with EventObserver2, in the same boolean show/remove form as the camera permission. True calls router.showLanguageSelection and false calls router.removeLanguageSelection on supportFragmentManager. That keeps all navigation in the activity and router. It also gives one place to close the list both when a language is chosen and when the person leaves it. I have to confirm those router methods exist, or write them, and that the view model emits false after a selection.

The chosen language has to reach more than the static strings. The resources' configuration locale should become the selected one. The partner's per-step texts, which come keyed by language code under additionalSteps, should then resolve in that language on the instructions screen. If only the resources change, the step description would probably stay in the language picked at start.

For tests, the existing country selection test runs through the sample app, which keeps the SDK's language selection off. I'll make that explicit with an assertion that languageSelectionButton is not shown, so the off case is covered.

The new test needs a host that turns the setting on. A small AppCompatActivity inside the test can call GallazaController's initializeGallazaSDKV2WithManual with GallazaSettingsV2. It sets an auth token, the English locale and GallazaUISettingsV2 with withLanguageSelection(true). The test first starts the identity service with an ID card config that has no plain steps and a FRONT additional step whose texts are in both "en" and "ro". Then it gets a token from api/v2/token and has the host identify with it. From there it builds GallazaMainActivity from the intent the host started for a result.

The test then checks, in order:
- once Romania appears in the country list, the language button is shown, and clicking it brings up LanguageSelectionFragment;
- the language list may be longer than the screen, so it scrolls the recycler by half its height until "Română" appears, then taps it;
- no LanguageSelectionFragment is left, and the configuration's first locale is "ro";
- after Romania, the ID card entry and the continue button (found through getString, so they match whatever language is active), the OnBoardingFragment shows the Romanian partner description, "Partea cu fotografia ta".

That last check is the one that proves the language carried into partner texts and not just the SDK's own strings.